Click-debounce checks go through several differently named ClickGuard calls (isRepeatedClick, isBlocked, isFastDoubleClick, shouldIgnore). That makes it hard to see that the listeners share one rule. We want every listener, including the say-hello recorder dialog, to use one consistently named check.

In the say-hello recorder dialog, the recorder button's listener returns early when ClickGuard.isRepeatedClick(v) is true. Otherwise it launches showProgress on the main dispatcher and attaches the job to the view. The content container's listener launches an empty coroutine only when that same check is false, so it just consumes the tap. Elsewhere the same guard is reached as isBlocked, isFastDoubleClick and shouldIgnore. I am settling on isFastClick as the single name, and ClickUtils.isFastClick in Java delegates to it so both entry points share one record.

Keeping the old names as aliases would preserve the confusion, so I am renaming each call site, this dialog included. The control flow stays the same: same early returns, same negation on the container, same attachToView. Whether the old names had slightly different windows or per-view tracking still needs a look inside ClickGuard. Any remaining callers must be updated, or the old names kept deprecated. A test should pin down that a second tap inside the window is dropped and one after it is accepted.